FlowEmitReference, the function reference to FlowCollector.emit, implements the opaque `iy.n_2` interface instead of Kotlin's standard three-argument function type. This makes it unclear what it is and hard to pass to callers that expect a three-argument function. It should present itself as an ordinary three-argument function, the same way the other three-argument lambdas and references in the codebase do.

FlowEmitReference extends FunctionReferenceImpl with arity 3, pointing at FlowCollector's emit with a descriptor that takes an Object and a Continuation. Its invoke takes three arguments: the collector, the value and the continuation. So the reference is really a Function3, but it is typed as `iy.n_2`, whose meaning is unclear from the name. The arity passed to the superclass, the owner, the name, the descriptor string and the invoke body all stay the same. Only the declared interface changes, plus an import of kotlin.jvm.functions.Function3.

Retyping just this class would leave it out of step with every site that stores or accepts `iy.n_2`. So the same switch to Function3 goes to the other implementers (TernarySuspendLambda, NavigateToFolderReference, the Compose content lambdas) and to holders such as f0_2's field and FolderGridContent's header. Any remaining uses of `iy.n_2` probably still need a look. A test should check that the object is a Function3 with arity 3, and that invoking it forwards the value and the continuation to the collector's emit.